When a guide sets their profile cover by taking a photo with the camera, the raw shot is uploaded and saved as the cover at whatever shape the camera produced. Picking from the gallery already goes through cropping at the cover's 18:10 ratio. Camera covers should be cropped to the same ratio before anything is uploaded, so covers display consistently whichever source was used.

Today BasePhotoCropActivity treats the camera result (request 128) like a finished image. It hands params.uri straight to the CropHandler callbacks, which upload it. Only the gallery path (request 127) asks for cropping, through the "crop"/aspectX/aspectY extras that CropHelper puts on the GET_CONTENT intent. I don't want to crop on the device myself. The simplest fix is to reuse the device's crop app. When the camera result arrives, I start a "com.android.camera.action.CROP" intent on params.uri with the same crop extras, under request 127. Its result then goes through the existing REQUEST_CROP handling, including copying back when the app returns a different data URI. To share the extras, CropHelper gets a crop-intent builder that uses the same extras code as the gallery builder. The class comment also needs updating.

The test has to show three things. After the camera returns OK, a crop activity is started with request 127, the CROP action, the camera's output URI as data, and extras "true", 18 and 10. Nothing reaches the server before the crop result comes back; I check that the server's file count doesn't change over a short wait. Only after the crop result is returned does the cover path get saved under upload/guiderFM/. I write a differently sized PNG for the camera shot and for the cropped output.